QQ login through the third-party login handler only works when WeChat is installed. The QQ path is guarded by the same check used for WeChat. When WeChat is missing, tapping the QQ button does nothing, or it shows WeChat's install prompt instead of starting the QQ sign-in. This affects both a normal QQ login and a guest upgrading by binding QQ. QQ sign-in has nothing to do with WeChat, so it should start the passport QQ flow whether or not WeChat is present. Its success and failure stat events and result callbacks should stay as they are.

In the QQ branch of ThirdPartyLoginHandler, the code logs the optional stat event and then wraps the entire PassportManager.login call in isWechatSupported(). The comment there even says QQ is gated by the WeChat check, install dialog included. With no WeChat installed, that check fails and may show its dialog, and the login call never runs. The caller's callback then never gets a result for a QQ attempt. That is the bug: a guard copied from the WeChat path onto a flow that does not depend on WeChat.

The fix is to drop the guard and call PassportManager.login with SocialType.QQ_SSO unconditionally. The PassportCallback body stays exactly as it is. On success it logs, picks "login_qq_success" for type 1 or "guest_up_qq_success" for type 2, fires the stat if the event id is non-empty, and reports onLoginResult(0, ""). On failure it picks "login_qq_fail" or "guest_up_qq_fail" and reports -1001 with the error message, falling back to "未知错误" when the message is empty. I considered replacing the guard with a check that QQ is installed. There is no such check on this path, though, and the passport QQ SSO page handles a missing QQ client itself, so adding a gate would just repeat the same mistake. Since the body only loses one nesting level, I'll rewrite the comment to say why no check applies, so nobody puts it back.

Edge cases: type values other than 1 or 2 still produce an empty event id, so no stat fires, but the result callback still runs. Nothing else in the handler changes. The WeChat path probably still needs isWechatSupported, and I am leaving it alone.

The tests currently install a fake com.tencent.mm package before exercising QQ. GuestUpgradeTest's theQqButtonBindsThroughTheThirdPartyLogin does this, and LoginPageTest's qqSignsInThroughThePassportPage calls installWechat(2000). That setup hid the bug, so I'll remove it. With no WeChat package present, both tests should pin down that tapping btnOtherLoginQQ reaches the passport page and completes: result code 0 for login, and the bound user name for the guest upgrade. The now-unused PackageInfo import in GuestUpgradeTest goes too. Any other test that installs WeChat only to make QQ work deserves a look, and so do callers that might rely on the dialog appearing for QQ.